The WeChat Pay result screen sets a package target on its "wechatpay" result intent even though the intent only goes through LocalBroadcastManager. That call is redundant and suggests a system broadcast. Drop it, and reword the class doc to describe in-app delivery accurately.

When WeChat reports a payment, onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then builds an Intent with the "wechatpay" action, calls setPackage(getPackageName()), puts errCode under "INTENT_KEY", and sends it through LocalBroadcastManager. A local broadcast never leaves the process, so the package target adds no restriction here. It only misleads readers into thinking a system broadcast is involved. The class comment's phrase "sent to this app alone" carries the same implication. I'll drop the setPackage call and reword the doc to say the result is delivered "within this app". The errCode meanings stay as they are: 0 paid, -2 cancelled, anything else failed.

I'm not switching to a global sendBroadcast with a package target, because receivers presumably register with LocalBroadcastManager. That still needs a check. Action, extra key and values are unchanged, so existing listeners should see no difference. A test should confirm that a receiver registered locally for "wechatpay" still gets INTENT_KEY with the errCode, for each of the paid, cancelled and failed cases.